The Job 15 test for navigation preferences reaches into the fragment's viewActions and calls the voice and Bluetooth handlers directly, so it never checks that the screen shows those rows or that tapping them opens the dialogs. A broken layout or a missing click listener would still pass. The test should drive the preferences screen the way a user does: tap the voice row, which shows the automatic voice on a fresh install, and then the Bluetooth row. It should still check that the choices made in the resulting dialogs are kept.

Today navigationPreferencesKeepTheChosenVoiceAndBluetoothMode opens the preferences through flowController.showNavigationPreferences and finds the NavigationPreferencesFragment. It then calls preferences.viewActions.onOpenVoiceSelectionClicked() and onOpenBluetoothSettingsClicked() directly. Only the dialogs are tapped, through a tap helper that takes a Dialog and searches its window's decorView for the text, then climbs from the found view to the first clickable view, itself included, and performs a click. So the part of the flow where the fragment's own views start things is not covered.

I want the same helper to work on the fragment's view as well as on a dialog, so I'll change tap to take a root View. Callers pass either preferences.requireView() or ShadowDialog.getLatestDialog().window!!.decorView. That keeps the "first clickable view from the text up" logic in one place, and the android.app.Dialog import is no longer needed. I considered a second helper for fragments, but it would only duplicate the search.

The rows need text the test can find. For the voice row I'll use the voice currently in use, which on a fresh install is probably the automatic one, R.string.prefs_navigation_voice_auto_id. For Bluetooth I'll use R.string.navigation_bluetooth_prefs. Both are inferences about how the preferences layout labels its rows, and I still need to check that. found.single() will fail loudly if a label is missing or appears twice, which is the strictness I want. The ordering also matters. The voice dialog only fills in after the TextToSpeech shadow reports SUCCESS through onInit, and the idle calls must stay where they are so the dialogs exist before the test taps them. The misspelled R.string.navigaiton_bluetooth_speaker stays as it is, since it names an existing resource.

The test should pin down the whole user path. Tapping the labelled voice row opens the voice dialog, and choosing "janek" there leaves NavigationPreferences(app).voiceLanguage equal to "janek". Tapping the Bluetooth row opens its dialog, and choosing the speaker option keeps that mode. I'll update the Job 15 comment to say the rows open the dialogs that keep the choice.